The Codeable implementations do not compile cleanly together. Mode3 marks getOrdinal, getIndex, getValue, decode and getCode with @Override, but these are not all declared by Codeable, so the compiler rejects them. Mode3 also lacks the single guarded code accessor that the interface now expects. Its parameter reader still refers to the old hash table type name. Mode3 should build again and expose its code through the common interface method.

Mode3 stores its code as a multiplied int, and every accessor returns code times -1525146079. That includes getOrdinal, getIndex, getValue, getCode() and the guarded decode(int). All of them carry @Override, which fails when the methods are not on Codeable. The other implementations (ElementType2, VarType, ValueMode, ValueKind2, Easing, LoadState) point to the interface's required method being getCode(int). Those classes either rename their guarded accessor to it or add a getCode(int) that delegates. I'll drop the stale @Override annotations and keep the extra accessors as plain public methods, since other callers may still use them. Then I'll add getCode(int guard) delegating to decode(guard), the same approach ElementType2 takes. Renaming decode instead would break any existing callers of decode, so delegation is the safer choice.

Separately, readParameters still uses HashIndex for its parameter and return type and for the table it creates when none is passed in. It should use NodeHashTable, as Base64Encoder does. The count byte, the power-of-two capacity and the loop stay as they are. A test should check two things: that getCode(guard) returns the same value as decode(guard) and getCode(), and that readParameters adds to a table passed in rather than replacing it.